Several test classes repeat the same two steps to reach a screen from the main menu: click the menu button, then choose an entry by title. FavoritesTest, AboutTest and ActivationTest each keep their own private copy of this as a small "open X" helper, and StartTest writes the two calls out inline every time. The aim is one shared way to open a main-menu entry by its title, used by all these tests. That keeps the tests shorter, and if opening the menu ever changes, there is only one place to update.

In FavoritesTest, openFavorites() clicks activity.btnMenu and then calls chooseMenu("Favorites"). chooseMenu lives in AppTestBase, reads the latest popup through ShadowPopupMenu and picks the item with the matching title. AboutTest and ActivationTest each have an openAbout() that does the same thing for "About". StartTest does the click-then-choose pair by hand for "Clear Cache", "Favorites" and "About". Every one of these is the same two-step sequence with a different title.

A per-screen helper in each class is what the code currently leans toward, but that only multiplies copies. I would rather put one protected method in AppTestBase, next to chooseMenu, that takes the entry title, performs the click and then delegates to chooseMenu. I'll call it menu(title). chooseMenu stays as it is, because it probably still makes sense on its own for popups that some other action opens. Since menu just wraps the exact existing calls, behaviour stays identical, including whatever chooseMenu does when no item matches.

In FavoritesTest I drop openFavorites and call menu("Favorites") at its three call sites: after the restart, after onBackPressed, and before the sort-order loop. The other files need matching edits. AboutTest and ActivationTest lose openAbout in favour of menu("About"), and StartTest's inline pairs collapse into single calls. Nothing new needs a dedicated test. The existing assertions that follow each menu call, such as currentScreen being FAVORITES or ABOUT, the favorite row text and the cleared device cache, already confirm that the helper reaches the right screen.